The hidden/deleted album is titled "Deleted photos" or "Hidden photos" even when the scan is for videos. This is wrong and confusing on the video screen. Its title should follow the kind of files being scanned: "Deleted videos" or "Hidden videos" for videos, and the photo wording for photos.

Right now `AlbumFile.displayName` picks the HiddenFiles title only from `useFlagIcon`. It takes `hidden_photos_format` when the flag is on and `deleted_photos_format` when it is off. Then it formats the string with `files.size` and strips the count with `substringBeforeLast(" (")`. The album's `type` is never checked, so a video scan gets a photo title. The fix is to branch on `type == VideoType` first, using `hidden_videos_format` or `deleted_videos_format`, and otherwise keep the photo strings. The video strings probably need the same " (count)" ending so the stripping still works, and that needs a check in the resources. Other types such as OtherType still fall through to the photo wording, same as today.

There is also an extension `displayName(context, showHidden)` elsewhere that just returns `name`. It is shadowed by this member, so I'll delete it. A Robolectric test should scan trashed video and image fixtures and assert "Deleted videos", "Hidden videos" and "Deleted photos".